The explorer's action classes still use vague names: the tab is tabIndexB, the tracker is lastEdited and the method is openEditData, on fields called tabs and tree. The main explorer class has already been renamed, so these references no longer match it. This action should say what it does, which is switch to the Columns tab and show the selected object's columns.

Today JDBExplorer$20 selects tab tabIndexB on this$0.tabs. It reads the selected node from this$0.tree and returns on an empty selection or a non-leaf node. It then compares the DBobject's name with lastEdited and calls openEditData(name, "") when they differ, reporting ClassNotFoundException and SQLException through showErrorMsg. The explorer and its other listeners now use objectTabs, objectTree, COLUMNS_TAB, columnsTableName and showColumns. TreeChangeListener pairs columnsTableName with showColumns in the same way, so this action is really the Columns action. I'll point it at those same members so it stays in step with the tree listener, and fix its comment to match.

The logic stays the same: only names change, and the null and leaf checks stay as they are. TreeChangeListener now also checks that the user object is a DBobject before casting. The leaf check here still needs a look to see whether it does the same. Other action classes that use the old names probably need the same update, as JDBExplorer$1 did. A test should select a table leaf, trigger the action, and check that COLUMNS_TAB is selected and showColumns runs once. Triggering it again for the same name should not reload.